The homestead portal walk-out event (Event6301B) no longer builds against the consolidated game API. It still imports GameContext from the old `stage` package, reads the stage assets and walker through names that no longer exist, and plays the portal-open effect through an effect player class that has been retired. The other portal walk-out events are being moved to the current API, and this one needs the same treatment. It should compile again and play exactly as before: fade, portal open, transition, a short scripted walk down, then the stage name. No timing or gameplay should change.

Right now Event6301B pulls GameContext from `stage.GameContext` and reaches the homestead assets through `stageAsset`, both in the two static spawn fields and in the local cast inside `onEventRun`. It drives the player through `walker`: `placeAtPixel`, `setPaused`, the `blocked` flag, `startPath` and `setFacing`. In step 2 it plays the portal effect with `EffectPlayer.getEffect(...)`. The sibling events (Event5501B, Event3601B) are moving to `game.GameContext`, with `stageAssets` for the stage asset object, `walkingStage` for the walker, and `CommonAssets.getEffect(...)` for common effects. This file has to follow them or it stops compiling once the old names are gone.

The cause is the API consolidation itself. GameContext now lives in the `game` package. The asset field is pluralised to `stageAssets`, and the walker is exposed as `walkingStage`. Effect lookup belongs to CommonAssets, which already owns the `CommonEffectType` enum this event uses. So I'll fix it by renaming, not by putting in a compatibility shim. The other events call `CommonAssets.getEffect(...).play()` directly, and keeping EffectPlayer alive for one file would leave two ways to do the same thing. CommonAssets is already imported here, so the replacement import for EffectPlayer just repeats an import that is already there. Java ignores a duplicate single-type import of the same type, so it is harmless, but it can be dropped for tidiness. I'll keep the `CommonAssets.CommonEffectType.PORTAL_OPEN` qualified form this file already uses instead of adding a nested-type import like Event5501B does.

Behaviour has to stay identical. Step 1 still shows the daytime scene only when the effective time slot is DAYTIME and the quest stage is at least 45. It still places the walker at the spawn pixel and pauses it, leaves `blocked` false during the fade, hides the overlay, fades `doorLayer` over 0.5 s and waits 0.7 s. Step 3 still sets `blocked` true and walks 60 px down. Step 4 still faces down and shows the dungeon token. `doorLayer` keeps its current name. I still need to confirm that `game.GameContext` exposes a field by that name. Event3601B renames `hud` to `stageHud`, so other accessor names may have moved too. I also need to check that `walkingStage` actually has the `blocked` field and not only `busy` or `walking`. The siblings each use a different flag, so that is a real risk.

One edge case is the static initializers for `spawnX` and `spawnY`. They cast `GameContext.instance.stageAssets` to HomesteadStageAssets when the class loads. That only works if the context and the homestead assets are set up before the event class is first touched. That ordering is unchanged, but the cast now goes through the new field, so I should make sure `stageAssets` is assigned at the same point `stageAsset` used to be.

Beyond this file, the other portal events not yet migrated need the same renames, and EffectPlayer can only be deleted once nothing references it. Event5601B appears to call `placeAtPixel` and `setPaused` on `stageAssets` rather than `walkingStage`. That probably deserves a second look, but it is outside this change.

A test should load the homestead stage and run Event6301B from step 1 through step 4. It should assert that the walker ends at spawn X and spawn Y plus 60, facing down. It should check that `blocked` is false after step 1 and true from step 3, that the portal-open effect fires once, and that the daytime scene shows only in the daytime slot at quest stage 45 or above. At minimum, the project should compile with `stage.GameContext` and EffectPlayer gone.